The selfie and ID capture tests each keep their own private helpers for driving the SDK screens: showing faces to the front camera, taking the selfie, taking a card picture, pressing confirm, reading a label. We now need a test that runs the full flow end to end: read the card, then take the selfie, then compare the faces. Such a test can't reuse any of those steps because they are locked inside the individual test classes and bound to their own activity handling. The wanted outcome is that all capture tests, including a full-flow one, drive the screens the same way. The existing selfie and ID tests must keep checking what they check today.

Right now SelfieCaptureTest holds its own `activity` field, assigned from `launch()` in `startSelfieCapturing`, plus private helpers. `camera()` reaches the `FaceDetectorFragment`'s camera listener. `show` feeds a frame the detector sees as given faces. `text` reads a TextView. `capture` delivers pictures at each countdown tick and asserts the confirmation fragment appears. `confirm` clicks `ib_confirm`, idles, and then waits for the activity to finish. IDCaptureTest has a parallel set that takes the activity as a parameter: its own `capture`, `confirm` and `label`. A full-flow test needs both sets in one class, so they have to live in TVTestBase.

The first step is to make the activity shared state. `launch()` in the base will assign a `TrustVisionActivity activity` field instead of a local, so helpers in the base can use it without being passed it. SelfieCaptureTest then drops its own field and calls `launch()` for its side effect. Its `activity.findViewById` uses then resolve to the inherited field.

Naming matters once both cameras' helpers sit side by side. A bare `capture` or `camera` would be ambiguous. So the front-camera helpers become `selfieCamera` and `captureSelfie`, next to a card-taking helper for the back camera. The card helper also needs to place a QR code of given text in the middle of the capture, for the reading step of the full flow. `show` keeps its name, and its doc now says it is the front camera. The `GOOD_FACE` constant goes out of this file. I expect it to move into the base near `show`, or to turn out unused; I still need to check that nothing in this class needs it.

The trickiest choice is `confirm`. The selfie version also waits for the activity to finish, but the ID version does not. That is right for ID capture: confirming the front of a national ID leads to the back side. In the full flow, confirming the card leads on to the selfie. A shared `confirm` that waited for finish would hang or fail there. So the base `confirm` only clicks and idles, and each selfie test that used to rely on the implicit wait must call `awaitFinish()` right after. That covers the blue-pixel liveness test, `activeGesturesLeadToALiveResult`, and both halves of the hybrid test, which restarts capturing in between. Keeping a selfie-only confirm that waits was the other option, but it would bring back the split I'm trying to remove. An explicit `awaitFinish()` at the call site also makes it clearer where the flow ends.

Edge cases: `captureSelfie` must keep the assertion that the confirmation screen shows. Otherwise a wrong number of countdown ticks would slip through quietly. The hybrid test calls `startSelfieCapturing` twice, so the shared `activity` field has to be reassigned by the second `launch()`. It is, because `launch()` always writes the field. IDCaptureTest's `label` can now simply call the shared `text`, and `startIDCapturing` no longer needs to return the activity.

For verification, the existing selfie and ID tests should pass unchanged in substance. That shows the move kept behaviour, including the explicit finish waits. The new full-flow test should pin the whole chain in one activity run. A card with a QR code is captured and confirmed. The flow moves on to the face detector. A passive selfie is captured and confirmed. Then the activity finishes with a result carrying the card read and the face comparison.